SettingsFilterSizeViewState depends on two types whose names, k_2 and e5.b_2, say nothing about what they are. Readers can't tell what its equality check or its list field does. The class should refer to these by descriptive, recognizable names, and the classes that share them should move to the same names, so the code can be read and maintained.

SettingsFilterSizeViewState holds settingsItemList as an e5.b_2, and equals compares lists with k_2.a from package s5. k_2 is the Kotlin intrinsics helper and b_2 is the collection list builder, so I will refer to them as kotlin.jvm.internal.Intrinsics and kotlin.collections.builders.ListBuilder. I also need to update the class doc, which names k_2.a in its description of equality. The import, the field type and the constructor parameter all change. Behaviour does not: equals still calls the same a method on the same list, and hashCode is left alone.

This is a project-wide rename, so other holders of these names change at the same time. That includes the copy helpers in NormemexViewState and SettingsIdentityListViewState, the message-actions item and payload, and the lifecycle and coroutine types in SignatureViewModel. Any caller that builds these states with a list still needs a check that it passes the renamed type. A test should confirm that two states with equal lists are equal and hash the same, and that states with different lists are not equal.